The same local-database row lookup goes by several names across the login, image and call code, and the preference store has its own names for writing and checking keys. I want one consistent name for each operation, so callers read alike and are easy to maintain.

In this handler, the user's status is written under "myStatue" through PreferenceStore's putString. The existence of the UserTable row is checked with LocalDatabase's getUpsertMode, and its result is compared against -25535 (no row yet) and 25535 (row exists). Other call sites do the same check under different names: queryUserRow, indexOf and getLastChatIndex. They cover UserTable and LastChatHistory, while the image handler uses getUpsertMode for UserImgTable. The data and sentinels are the same, but each spelling suggests a different meaning, so I am moving every caller onto one lookup name and one preference write name.

The sentinel contract has to stay exactly as it is. DirectCallActivity treats any value other than -25535 as "update", and the handlers here branch only on the two named values. The value stored for "myStatue" also has to be read back the same way as before. Every other caller of the old names needs a look so that nothing is left on a name I retire.

Tests should pin down two things. First, the lookup returns -25535 for a missing key and 25535 for an existing one, in each table. Second, a preference write reads back unchanged.